Two test classes, HomeActivityTest and PasscodeTest, each carry an identical private helper that simulates the user leaving the app from a screen and coming back after a delay. The copies can drift apart, and any new test that needs the same background-and-return step has to paste it a third time. I want that behaviour defined once in the shared test support, with both tests using it and unchanged in what they check.

Right now each test class defines its own private static leaveAndReturn(Activity, long). Both copies get the Instrumentation from InstrumentationRegistry, call pause and stop on the activity, sleep for the given milliseconds, then call restart, start and resume, and finally call AppTestSupport.idle(). The bodies are the same word for word, doc comment included. HomeActivityTest uses it to check that a login is required again after 2100 ms away. PasscodeTest uses it in returnToApp, which expects a PasscodeActivity to come up after the same delay.

The natural home is AppTestSupport, which already holds the shared navigation helpers such as startHome, next and submitLogin. I'll move the method there as a public static and call idle() directly, since it sits in the same class. AppTestSupport then needs imports for Instrumentation and InstrumentationRegistry, and both test classes drop those imports and their private copies. Call sites switch to AppTestSupport.leaveAndReturn with the same 2100 ms argument. The lifecycle order, the sleep and the idle at the end must stay exactly as they are, because timing decides whether the unlock window has passed. No new tests are needed. The existing Home and passcode tests should pass unchanged, and that confirms the behaviour is the same.